In InfoList1Fragment's info list, a bottom pull loads the next page, but the new rows do not appear until something else refreshes the list. Only loads started through loadMoreData show up at once. Appended rows should appear right away however the load started.

In onMorePostExecute the fragment appends the result to intoTopicList and hands the list to infoList1FragmentAdapter through setInfoTopicList. It calls notifyDataSetChanged only inside the isLoadMore branch. That flag is set by loadMoreData, so a footer or bottom-pull load never notifies the adapter. The ListView then keeps showing the old rows. That setInfoTopicList does not notify on its own is probably the root cause, and it still needs a look.

I'll keep the isLoadMore check so the flag is still cleared, and move the notify out so it runs every time. Moving the notify into setInfoTopicList would also work. But the sibling fragments (music, video, announce, InfoList2) follow the same pattern, and the same change there keeps them consistent. The onBottomRefreshComplete handling stays as it is. A test should pull a second page from the bottom without calling loadMoreData and check that the adapter count and visible rows grow.